In the news detail pager, a poll answer picked on one page carries over to the next poll. If I pick an option on one unanswered poll, swipe to another unanswered poll and press submit without choosing anything, it submits as though I had answered, when it should tell me "Please Select Answer" and leave the submit panel hidden. Each poll should only ever submit the option picked on that poll. Separately, audio durations show seconds without padding ("1:1" instead of "1:01"). Both should be fixed and covered by tests.

When the page changes in DetailActivity and the new page is an unanswered poll, the code looks up R.id.radioGroup1 with the activity's findViewById and calls clearCheck on it. Every instantiated pager page inflates row_detail, so there are several radio groups with that id, and findViewById returns whichever it meets first, which is probably not the current page's. The pager adapter also keeps the chosen option in a single radio_click field shared by all pages, and the page-change handler never resets it. So a pick on one poll stays in radio_click, and submit on the next poll sees a non-zero value and goes ahead.

I'll tag each page's root view with its position in instantiateItem, and on page change find the current page through viewPager_Main.findViewWithTag(page_position) and clear that page's radio group. At the same point I'll set radio_click back to 0, which means making the field public. A per-page map of choices would be tidier, but the submit path reads the single field, and resetting it on every page change is the smallest fix. The tag is a boxed Integer and findViewWithTag compares with equals, so the lookup works. The current page is always instantiated, but I should check that nothing else sets a tag on those root views. For the duration, I'll zero-pad the seconds when they are below 10.

The test adds two unanswered polls by copying existing ones (1078 and 1076) under new ids. They sit at the end of the pager, so moving between them instantiates no new page between the pick and the submit. That way the only thing that can clear the pick is the page-change reset, not a fresh page. The test picks rb1 on one poll, moves to the next, presses submit, and expects the toast with the submit panel still GONE. Since the list adapter no longer comes wrapped in a HeaderViewListAdapter, the tap helper reads it directly. The playback test now expects "1:01".